Several action callbacks start their view-model coroutines through a call to BuildersKt.launch that passes null for the context, 0 for the start mode, and a trailing 3. That argument list does not match the launch form taking a scope, a context, a start mode and a block, so these callbacks do not build or do not run as intended. They should launch each job in the view model's scope with the default context and default start, just like callbacks elsewhere that already work. Without this, actions such as renaming a mercenary, removing a worker, updating flags, setting a level or claiming a prize do nothing.

In this callback class, each case casts the argument, checks it is non-null where it is a string, casts the receiver to the right view model, and hands a coroutine object to BuildersKt.launch on the view model's scope. In every such case the call is written as scope, null, 0, the block, and then 3. The null and the 0 are standing in for "no extra context" and "default start", and the trailing 3 looks like a mask saying both should be defaulted. The launch entry point these calls are meant to hit takes a CoroutineScope, a CoroutineContext, a CoroutineStart and the block. An int is not a CoroutineStart, null is not a usable context, and there is no fifth parameter, so the call does not line up with that signature. That is the cause. The jobs themselves, PrizeMessageCoroutine, MercenaryNameUpdate, RemoveWorkerEntry, UpdateFlagsCoroutine, SetClampedLevelJob, NameUpdateJob and PlayerFlagsFromKey, are fine. They just never get started correctly.

The code around this already shows the shape that works. The view-model action runner launches its tasks with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments and no mask. Those are exactly the values the null/0/3 form is trying to select. So I will spell them out, using the same four-argument call in every case here. I could instead route through some defaults-aware helper that honours the mask, but that would mean adding another entry point just to reproduce two constants. Writing the values out makes the call match the real signature and reads the same everywhere. I will write the class names in full at each call site rather than relying on imports, so the edit is self-contained in each case.

Behaviour should stay what was intended. An empty context means the job inherits everything from viewModelScope, including its dispatcher and its cancellation when the view model is cleared. DEFAULT start schedules the job at once. Nothing else in each case moves. The null checks still run before anything launches. In the prize case, the comment says the coroutine starts only after the state update succeeds, and that ordering is kept because only the launch arguments change. In the level case, the comment notes the level goes to SetClampedLevelJob with no range check here. I am not touching that, so whatever clamping exists still lives in the job, if anywhere.

The same malformed call shows up beyond this class. The pair callback has it for PeriodicRefresh, ResultMessageJob2, HomeTaskJob and SkillTaskJob. The UI action class has it for ClaimCarnivalPrizeCoroutine, BossFightCoroutine and CombatActionCoroutine. Those need the identical rewrite, or the build stays broken. There is other cleanup going on in the action runner and in the UI imports alongside this, but that is separate from the launch fix. I should still search the project for any remaining launch call ending in ", 3)" with a null and 0 in front, since more files probably carry the pattern.

Edge cases are mostly about what must not change. A null string argument should still fail the parameter check before any launch. A receiver of the wrong type should still fail on the cast. Constructor argument order for each job has to be preserved. The home and skill task jobs take amount before task, which is the reverse of the callback's order, and that must not be "fixed" by accident.

For testing, the first gate is that the module compiles. Beyond that, I want a test per callback case. It should drive the callback with a test dispatcher standing in for the main dispatcher, advance it, and confirm the view model's state reflects the job's effect. For example, the mercenary name is updated, the worker entry is removed, and the loadout name or level is set. The test should also check that clearing the view model before advancing leaves the state unchanged, which pins down that the jobs run in viewModelScope.